The room tests each carry their own private copies of the same small helpers. These find a seat view by its mic id, read one room's rows from a server table, and open the bottom-bar function menu and tap a cell by its title. RoomMicActionsTest, RoomMemberActionsTest and RoomAdminTest all redefine some of them, along with the imports they need. When the room screen changes, every copy has to be fixed separately, and new tests copy them again. The room-screen steps should live in one shared place that all room tests use, and test behaviour must not change.

Today RoomMicActionsTest defines seven private steps, among them these four. The first is `mic(int)`, which walks the current activity's decor view for every `RoomMicView` and returns the one whose `micInfo` has the wanted mic id, failing with "no mic" otherwise. The second is `byRoom(String)`, which pulls a table out of `jobs.server.store` and returns the current room's map, or an empty map if the table or room entry is absent. The third is `funcSheet(int)`, which taps `rl_func`, finds the cell with the given `tv_title` text, climbs the parents to `ll_container`, taps it and waits for a new showing dialog. The fourth is `confirm()`. RoomMemberActionsTest and RoomAdminTest have their own versions of `mic`, `byRoom` and similar steps: opening the more menu and putting a member on seat one. The import lists show this duplication, with `RoomMicView`, `ArrayList`, `UserCardDialog2`, `DialogFragment` and friends.

All of these steps depend only on state that `Jobs` already owns: `host.current`, `server.store`, `roomId()`, `post`. The natural home is `Jobs` itself, the JUnit rule every room test already holds as `jobs`. A separate static utility class is the other option, but it would still need the `Jobs` instance passed in each time, which adds noise at every call site. Putting the steps on `Jobs` keeps calls short, like `jobs.mic(1)` and `jobs.byRoom(...)`, and sits beside the existing helpers there such as `roomSet` and `room()`.

So `Jobs` gains `mic`, `byRoom`, `funcSheet`, a `card()` accessor, a `roomMenuCell`, `memberOnSeatOne` and `openMoreMenu`, each with the same logic the tests have now. In this file I delete the private `mic`, `byRoom` and `funcSheet`, and route every call through `jobs.`. That covers the fire and GIF sheets, the seat taps, the commission and invitation checks, and the picture and hide-state checks. The local helpers `seatLook`, `count`, `confirm` and `pictureDialog` stay private because only this test uses them. They only need their inner calls switched to `jobs.byRoom` and `jobs.mic`. The `RoomMicView` and `ArrayList` imports then go unused and can be dropped. The other two room tests get the same treatment, and any remaining test files that copy these helpers probably need the same pass.

Inside `Jobs` I'll use fully qualified names rather than new imports. That keeps the shared rule's import list from growing with app-specific view classes, though it makes the methods wordier. `byRoom` has to keep returning an empty map on a missing table or room. Several waits, such as `containsKey` on `roomMicCommission` or `roomInvitations`, poll before the server has written anything, and a null there would throw inside `Screen.waitFor` instead of simply retrying. `mic` must keep skipping views whose `micInfo` is null, because seats can be laid out before they are bound.

One subtle point is that `funcSheet` compares against the menu dialog captured before the tap. In the shared version it must still capture `ShadowDialog.getLatestDialog()` right after tapping `rl_func`, or the wait could return the menu itself. The code that picks the `tv_title` cell and climbs to `ll_container` must also stay the same, since the fire and GIF titles are found by string.

No new test is needed, because this is a pure move. The check is that RoomMicActionsTest, RoomMemberActionsTest and RoomAdminTest still pass unchanged in what they assert. That includes the fire and gift counts reaching zero, the commission list containing `"microphoneIndex":1,` with `"commissionState":1`, exactly one invitation from the owner, and the seat pictures being reset. Those runs, if they pass, would show that the shared helpers behave like the copies they replace.